In CmimeOutputStream the field holding the outgoing GPAK packet is named `encoder`, but it does no encoding. It is just the GpakPacket built from each CmimePacket before it is written on. The name misleads readers. The field should carry a name that says what it holds. Behaviour must not change.

Today the write path casts the incoming object to CmimePacket, which means anything else throws ClassCastException. It then builds a new GpakPacket into the field `encoder`. It copies in the payload, the source id and the destination id, writes the packet through getServiceToServicePipedOutputStream().writeObject, and sets the field back to null. Nothing in that sequence encodes anything, so `encoder` hints at behaviour that isn't there. I'm renaming the field to `gpakPacket` and updating the comment to match.

While I'm here I'll pass packet.getPayload() straight to setData. The temporary byte array was used only once, so this changes nothing. I'm keeping the per-write allocation and the nulling of the field afterwards, since both are existing behaviour and outside this cleanup. The field is private, so any other references should be inside this class. The same naming cleanup replaces the literal 4 in ServerPacketFilter with PacketHandler.TO, which now needs package visibility. A test should check that the object written carries the same data, source and destination as the input, and that a non-CmimePacket input still throws ClassCastException.